The weather page has two problems. When the weather server answers with a body that cannot be parsed, the raw text is still written to the city's cache and its refresh time is updated. The page then treats a bad answer as fresh data and waits before trying again. Also, each weather page starts a background animation thread that never stops, so every activity that is created and destroyed leaves one more thread running. I want a malformed answer to leave the cached weather and its age unchanged. I want the thread to end when the page is destroyed. Both should be covered by tests.

In the fragment, the fetch path calls saveWeather with the raw response before WeatherInfo.fromJson runs. Any body the server sends, even one that is not JSON, replaces the stored weatherInfo and stamps refreshTime. I am reordering it so the response is parsed first and stored only when parsing yields a non-null WeatherInfo. HeartbeatRunnable has an outer loop that catches InterruptedException, prints it and starts again, so the thread cannot be stopped. The fragment also does not keep a reference to it. I am keeping the thread in a field, interrupting it in onDestroy, and having the catch return. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends.

The test cannot produce either case yet. Its HTTP handler picks the body only from status: the weather JSON for 200, "{}" otherwise. I need a way to send a 200 with an arbitrary body, so I am adding a reply override that takes priority when it is set. open() throws away the ActivityController returned by buildActivity, so the test has no way to destroy the activity. I am keeping the controller in a field and taking the activity from it.

For the cache case, I extend the refresh-failure test. I set status back to 200, set reply to a non-JSON word, seed row 0 with json("阴") through setRow, and reopen the page. The page should show a failure toast; I wait for the toast count to reach three rather than matching its text. The page should still show "阴". The database row should still hold exactly json("阴"), and its refreshTime should still be 0, which I expect is what setRow writes. This checks both halves: the body is not stored, and the age is not reset. One thing still needs a look: whether fromJson returns null or throws on a body like this. If it throws, the fetch never reaches the save, which gives the same outcome.

For the thread, I count live threads whose stack contains a frame from a class ending in $HeartbeatRunnable. Then I destroy the controller and wait for the count to drop. I compare against the earlier count instead of expecting zero. Earlier tests in the same JVM build activities without destroying them, so their threads can still be alive, and a drop below the baseline is the reliable signal. The thread may sit in sleep for up to its 3000 ms period, so the check has to use the existing await polling and not a single read.

Alongside this, the two refresh-time lookups in the fragment should close their cursors in a finally block. The reader in CityFragment should be closed. SecondFragment should clear the click listener on the two texts when they fall back to "无", so an old toast listener does not survive. These are small fixes, and the new tests do not pin them down.